The ThreadDumpMonitor constructor's parameter is named swizzleMonitor, but it is a ForegroundMonitor used only to track foreground/background state. The name misleads readers about its role. Rename it to match its type, and tidy the watchdog start check, with no change in behaviour.

The constructor takes a ForegroundMonitor but calls it swizzleMonitor. It registers the ThreadDumpMonitor as a listener on it, and it starts the watchdog right away only if the monitor reports that the app is not in the background. Nothing about it involves swizzling, so the name points readers at the wrong idea. Renaming the parameter to foregroundMonitor is purely local. Its three uses are the null check, addListener and isInBackground, and the null branch keeps doing whatever it did before. I am keeping the field and method names, so callers should not need edits, though other files that say "swizzle" for this monitor are probably worth a look.

While I'm here, startWatchdog stores the result of compareAndSet on watchdogRef in a local boolean and then tests it once. I'll test the call directly in the if. That keeps the same rule: only the thread that swaps null for the new WatchdogThread names and starts it. Since nothing changes in behaviour, existing tests should keep passing. A useful test would check that calling startWatchdog twice starts only one watchdog.